The LessonPicker constructor's lesson parameter is named pickerParams, which hides what it actually is: the currently selected lesson, whose name and languages filter the list. Readers of this dialog should be able to see that from the signature without tracing callers.

Right now the LessonPicker constructor takes a Lesson called pickerParams. It reads that lesson's name, first language and second language and passes them, along with the session user, to lessonsDao().lessonsForPicker. The list is loaded once there and shared by the wheel and the adapter. The name suggests some configuration object, but the type is Lesson, and the values used are a real lesson's fields. That is probably the current one the picker starts from, so currentLesson says what it is. The same kind of cleanup is going on in other files, where parameter names like lastSyncDate, idsString and destinationBundle no longer match what they hold.

This is a rename only. The parameter is local to the constructor, so no caller changes, and the same three getters and the same lessonsForPicker call remain. I could also wrap the three values in a dedicated params type, but that changes callers for no gain. No behaviour moves, so there is nothing new for a test to pin; compiling is the check.